The mic DSP wet slider can go past what one byte holds, so at full travel its label shows a number the speaker never gets. After a state reply, the key label also keeps its old number while the slider moves. Labels should match the real values.

Right now sb_wet has setMax(300), but the wet level probably goes to the speaker in one byte. Past 255 the sent value no longer matches tv_wet_value. I could clamp or scale the value when the command is built, but then the slider would still show numbers the device can't take. Setting the max to 255 makes the slider's range match the byte, so the label and the sent value agree everywhere. The default progress of 100 is still in range. Other code that assumes 300 as the top still needs a look.

When a state reply arrives, sb_key.setProgress is fed from data[33] & 0xff, but the label is never updated there. The pitch label next to it is set directly, so I'll set tv_key_value from sb_key.getProgress() the same way. A test should drag the wet slider far past its end and check that the command is 1093 and that the wet label equals the sent byte.